When a player in one dimension accepts a pending village defense call, the defense is deployed into the player's current level instead of the village's level. Nearby recruits may also be gathered from the wrong world. A defense should always be deployed in the dimension where the defending village actually is. Only recruits in that same world should come along, so cross-dimension joins behave correctly.

Right now a PendingDefense records the defender faction id, the defender center BlockPos and an expire tick, but not the level it belongs to. When the player joins, the join path calls deploy with whatever level it has on hand. From the surrounding code that is probably the player's own level. So a player in the Nether joining an Overworld village's defense gets deployed against the village's BlockPos in the Nether. The cause is that the pending record has lost its level. I'll store the ServerLevel of the village in PendingDefense when it's created, where the level is already known, and have the join path pass defense.level to deploy. I prefer this to searching all levels for the faction at join time, because the level is known at creation and can't be ambiguous later.

Inside deploy, the recruit sweep uses player.m_20191_() inflated by the radius and queries level. If the player is in a different level, those player coordinates mean nothing in the village's world. Recruits found there would be the player's own recruits that merely happen to sit at matching coordinates. So when player.m_9236_() is not the village level, I take an empty list. Only recruits in the village's own level travel. The rest of deploy still needs a look: it should work when the player is in another dimension, which probably means a cross-level teleport. A test should join from another dimension and check the player lands at the village's center in the village's level with no recruits. It should also check that a same-level join still brings owned, living recruits within the radius.